The HTTP cached image loader hands requests to the Universal Image Loader without making sure that library has been configured first. If nothing else has set it up before the loader is used, image loading fails. The loader should work no matter how the app was started or which code path creates it first.

At the moment the injected constructor of HttpCachedImageLoader is empty. It assumes that universalLoader, the Universal Image Loader instance it delegates to, has already been given a configuration somewhere else. If anything reaches the loader before that setup has run, the library is probably not initialized and display calls fail. The simplest fix is for the constructor to check universalLoader.isInited() and, only when it returns false, call init with ImageLoaderConfiguration.createDefault. The context for that comes from CommonsEnvironment.getApplicationContext(). The guard matters: any configuration that was already set up elsewhere stays in place and is not overwritten, and building several loader instances does not call init again.

One edge case is CommonsEnvironment.getApplicationContext() returning null this early. That needs a look, because createDefault would likely throw on a null context. A test should build the loader while the library is uninitialized and assert that isInited() is true afterwards. It should also check that a configuration that already exists is left untouched.